The custom mixer, EQ and delay views have listener and callback parameters with misleading or meaningless names. A click handler's View parameter is called "View", which shadows the type name. The seek bar callbacks use paramInt, paramBoolean and paramSeekBar. The public callback interfaces IMyClick and IStopTrackingTouch name their View argument "uri", which suggests a URI that never appears. Rename these parameters to describe what they actually hold, so the views are easier to read and implement against. Behaviour must stay exactly the same.

In MixView, the seek bar listener reads the progress value as paramInt and divides it by ten to get the byte Gain step. The boolean that says whether the user moved the bar is paramBoolean, and the touch callbacks take paramSeekBar. The click listener on lbl_value names its parameter View, the same as the type, which is legal but confusing. The two nested interfaces declare their argument as "uri", although a View is all that is ever passed in, namely rootView.

I am keeping to pure renames: progress, fromUser, seekBar and view. These match Android's own SeekBar.OnSeekBarChangeListener naming, so readers recognise them at once. I am not reworking the listener logic or the integer division, because that would mix a behaviour change into what should be a cosmetic cleanup. The only expression that uses the old name is the division that computes vol, so it has to follow the rename. Parameter names in Java interfaces are not part of the signature, so implementers of IMyClick and IStopTrackingTouch elsewhere keep compiling whatever names they use.

EqView has the same listener and interfaces, including its progress-to-dB conversion, and DelayView has the same IMyClick. I am renaming those consistently in the same pass. No new test logic is needed. The existing behaviour still needs to hold: for example, progress 457 gives gain 45 in the mixer, and 175 gives 2.5 dB in the EQ view. The build should also confirm that no other use of the old names remains.